The address district dialog's binding class, like several other binding classes, calls view adapters and framework methods through cryptic names such as f0_2.k and f0_2.A. It is unclear what they do, and they may not match the data-binding library the app builds against. These calls should use the library's real, readable adapter names, with behaviour unchanged.

In the dialog binding's rebind step, each of three dirty-flag masks (0x9, 0xc, 0xa) guards a pair of calls on one text view: f0_2.k with a background value, then f0_2.A with a name string. From the arguments, k sets a view background and A sets text. So the matching library adapters are ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, and I point each call at them fully qualified. That keeps the imports as they are. The same cleanup has to happen in the other binding classes too. The district item binding uses the same setText adapter. The category, order and specification bindings need their nullability annotations and their base-class methods renamed to Nullable/NonNull, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged and onFieldChange.

I leave the masks and argument order alone, so the same view receives the same value under the same flags. A lone setCity (0x4) should still update only cityText. One thing probably deserves a separate look: provinceText gets cityName and districtText gets provinceName. A test should check that each text view's text and background follow its setter once bindings run, and that a single setter refreshes only the view its mask covers.